The tenant-filter rewrite for PostgreSQL export queries misses some joins. FULL OUTER JOIN, CROSS JOIN and comma-separated tables in FROM get no tenant condition on the right-hand table, so rows from other tenants can leak into exports. Tables that already carry a tenant filter are also filtered again when they are written with a schema prefix or an alias, because the check for already-filtered tables does not recognise them. Every join form should get exactly one tenant condition on its right-hand table.

The join visitor in PGExportTableAliasVisitor only treats a fixed list of join types as needing the tenant filter: the left and left-anti joins, INNER_JOIN, NATURAL_JOIN, NATURAL_INNER_JOIN and probably a few more above. FULL_OUTER_JOIN, CROSS_JOIN and COMMA are not on the list, so their right side is never filtered. The first step is to add those three. For an ordinary SQLExprTableSource on the right, the code builds a tenant expression, qualified by the alias when one exists. It sets that as the join condition when the join has none, or ANDs it with the existing condition.

Adding the types is not enough on its own. A comma or cross join has no ON clause, so its condition is null. Putting a condition on it without changing the type would probably print invalid SQL, or SQL that does not mean what we want. When the condition is null and the type is COMMA or CROSS_JOIN, I change it to INNER_JOIN before setting the tenant condition. This keeps the meaning: a cross product restricted by a predicate is an inner join. A full outer join with a tenant predicate in ON limits only the matching and still keeps unmatched rows. That is weaker than a WHERE filter, but it fits how the other outer joins are handled here, so I leave it.

The already-filtered check compares the list from getDidFiltorTableList against right.toString(). That string can include the alias or the schema, so it fails to match and the table gets filtered twice. I switch the check to getTableName on the SQLExprTableSource. That is probably a helper in this class, and I need to check it returns names in the same form the list stores. Tests should cover comma, cross and full outer joins both with and without aliases, and an aliased table that is already filtered.